An alert item keeps its type in a field called `kind2`. The name says nothing about what the value means, and it is easy to mix up with the separate `kind` field that chats and forms use. The field should get a descriptive name, and the alert constructor's comment should say what the value controls, so that readers of the soft-key code can tell what they are switching on.

The four-argument `ItemMenu` constructor takes an alert's kind and text. It writes the kind into both `id` and `kind2`. In `MainScreen`, the soft-key handling gets `currentAlert()` and switches on `backItem.kind2` to choose the left command: for example, case 2 sets `continueCommand` and stores it in `backCommand3`. So `kind2` really holds the alert type that decides which soft keys get painted. Next to `kind`, which the chat/form constructor sets, the name suggests a second kind of the same sort, and that is misleading.

I'm renaming the field to `alertType` rather than reusing `kind`. Reusing `kind` would merge two meanings in one field, and the chat/form constructor already depends on it. I'm also renaming the constructor parameter to `type` and rewriting its doc comment to say the type drives the soft keys. The `MainScreen` switch and its comment have to follow the new name. Any other reads of `kind2` elsewhere in the project probably exist and still need a search. Behaviour shouldn't change: `id` still gets the same value, and the switch cases stay the same, so a build plus a check that each alert type still shows the same soft keys is enough.